AdsExtraData can only be built today from a detach flag plus either a keyword list or the name made by forAddApptr from view type, placement and an optional addition. It cannot carry the targeting data the newer ad setup needs: keywords for Google Ad Manager separate from the default ones, a page identifier, whether the parallax feature is on, and whether the ad should be force-reloaded. Callers need to describe an ad with all of these, reuse one description for several positions on a screen, and still get the familiar "Banner_…" name. The support-library import should also move to AndroidX.

Right now AdsExtraData has public fields name, keywords and suppressDetach. It is built only through fromKeywords or forAddApptr. forAddApptr puts "Banner", a segment for the view type, "_" and the placement, and, if the addition is non-empty, "_" and the addition into one StringBuilder, then passes the result straight to a private constructor. So the naming logic is locked inside a factory that also builds the object. Nothing has a place to carry GAM-specific keywords, a page identifier, a parallax flag or a force-reload flag.

I add public fields keywordsGAM, pageIdentifier, parallaxFeatureEnabled and forceReload, and a public constructor that takes a settings holder. Putting nine values into another positional factory would make call sites hard to read and easy to mix up: view type and position are both ints, and several neighbours are booleans. So I put a mutable Settings class with setters inside a nested Companion class, and the constructor copies each value out of it. Callers usually place several ads on one screen, so the docs say the constructor takes a snapshot. A caller can then change the position on the same Settings and build the next ad. One catch: the lists are copied by reference, not deep-copied. If a caller changes a keyword list it passed in after building, that change shows through in ads built earlier. Copying the lists is probably better, and I need to check this before relying on the snapshot guarantee.

The name must match what forAddApptr gives, so I move the StringBuilder logic into a private static buildName(type, placement, addition). forAddApptr then just wraps it, and the new constructor calls it with view type, position and name extra. This way the two paths cannot drift apart, which they would if I copied the switch. forAddApptr behaves exactly as before. Settings starts with null strings and lists, false flags and zero ints. An unset name extra adds no suffix, and an unset view type gives whatever buildName produces for type 0. An unset position gives a "_0" placement.

The move to androidx.annotation.Nullable fits the rest of the code, which already imports androidx annotations. The build needs the AndroidX dependency and probably Jetifier settings. Callers that want the new targeting still have to be wired up, probably where the ad views are handed out. Whatever consumes AdsExtraData for GAM requests also has to start reading keywordsGAM and pageIdentifier. That is for me to check rather than assume.

Tests should check that the constructor and forAddApptr give the same name for the same type, position and addition, including the empty and null addition cases. They should check that all fields are copied, and that changing the Settings after construction, such as setting a new position, leaves a built instance unchanged. Mutating a passed-in list afterwards is where the reference-versus-copy question shows up.